In the nearby recruiters list, cover images sometimes show at the wrong height. If an item has no cover width or height, its image view keeps whatever height an earlier item set when that view was recycled. Such items should fall back to the layout's original image height, so the list stops looking inconsistent while scrolling.

In convert, when both getCoverHeight and getCoverWidth are non-blank, the adapter works out a height from half the display width and the cover's aspect ratio. It writes that height into the image's RelativeLayout.LayoutParams. There is no else branch. Because BaseQuickAdapter recycles item views, a view that was stretched for one recruiter keeps that stretched height when it is later bound to a recruiter with no cover dimensions. The wrong height comes from the view's history, not from the data.

To fix it, I need the height the layout XML gave the image the first time the view is bound. I'll cache it on the view with setTag(R.id.img, ...), keyed by id so it won't collide with any other tag, and only write it when the tag is still null. That way it is captured before any resize. In the missing-dimension case I restore that value and call requestLayout. A hardcoded dimension would drift from the XML, so I avoid it.

One edge case is a layout height like wrap_content, which is a negative constant. Restoring it is still correct. A test should bind a sized item and then an unsized item to the same holder, and check that the height goes back to the original.